TintManager builds the pressed and focused colors of its button tint list with a compositing helper of its own, kept apart from the standard AndroidX color utilities. The wanted result is the one shared, well-known alpha compositing for those states, so that tint colors match what the tests and the rest of the app compute.

Today the state list for colored buttons puts disabledColor on the disabled state and baseColor on the empty state. For the pressed and focused states it calls ColorMath.compositeColors(highlightColor, baseColor). The new Robolectric test checks the pressed color against ColorUtils.compositeColors(highlight, accent) from androidx.core. If ColorMath rounds or mixes alpha even a little differently, the exact equality fails. A second local copy of standard math also tends to drift over time. Calling ColorUtils directly makes the two match by construction, and I do not need to reimplement or audit the helper.

Only the two compositing calls and the import of androidx.core.graphics.ColorUtils need to change. The order of the states and the colors for disabled and default stay as they are. Once this is done, I should probably check whether ColorMath has other callers, and whether androidx.core is already a dependency of the module. The test should pin the default color to the accent and the enabled+pressed color to the AndroidX composite of highlight over accent.